The ad offer code uses bare numbers for an offer's lifecycle state. In particular, the value 2 means an offer has already been displayed, and it appears in several places in the ad helper with nothing to explain it. That makes the show, pick and cache-cleanup logic hard to read and easy to get wrong. Each state check should state its meaning by name, and behaviour must not change.

In NetAdHelper, toShow sets offer.state to 2 once an offer has been shown. The cache picker skips any offer whose state is 2. The cleanup pass removes offers from the cache when their state is 2. The AdOffer field itself starts at 0. All three sites mean "already displayed", and nothing in the code says so. A future edit could easily change one literal and not the others. I want named state constants on AdOffer (a "none" state for the default and a "display" state for shown) and I want all four sites to use them. Putting the constants on AdOffer keeps the meaning next to the field, so the helper does not carry its own copy. The display constant must still equal 2 and the none constant must still equal 0. States are stored in cached JSON through toJSONObject and read back through the AdOffer constructor, so offers already on disk have to keep parsing the same way.

This is the same kind of cleanup as replacing the other magic numbers nearby, such as the task error code default and the SDK_INT 21 check. A test should show three things: after toShow an offer is no longer returned from the cache, undisplayed offers still are, and cleanup removes only displayed entries.